The group chat test covers the settings page only partly. It checks that 群精华 opens the cream list and that the members row opens the member list. It never checks the clear-record row near the end of the settings list. That row sits below the fold, so a break in its layout or its confirm dialog would go unnoticed. I want the test to scroll the group's settings to the bottom, tap the clear-record entry, and confirm that it asks for confirmation, as a user would see it.

Today the test opens the group's settings from the chat's top bar. It taps 群精华 and checks that the next started intent carries CreamListFragment. Then it clicks group_chat_manager_container and follows through to a member's page. The settings screen is a RecyclerView (ViewIds.recycler_view). Its last rows, including the one labelled biz_im_chat_config_clear_record, probably lie outside the first layout pass. Nothing in the test scrolls there, so those rows are never bound or tapped.

I'll slot the new check between the cream-list assertion and the members-row click, on the same config activity. I scroll the recycler to its last adapter position and idle briefly so the rows lay out. Then I find the clear-record row by its resource string rather than by a view id. The row's text is what the user sees, and it survives changes to the row's layout. The tap should show a dialog, so I read ShadowDialog.getLatestDialog() and look for biz_im_group_chat_clear_history_confirm_title in its decor view. I deliberately don't press confirm. That would clear the history the rest of the test depends on, and it would bring server behaviour into a check that is about the UI.

One edge case is the ordering. The dialog has to be dismissed before the members-row click, or its window could sit over the activity. Scrolling to the end might also take group_chat_manager_container out of the recycler's laid-out views. performClick doesn't need the view to be visible, but whether findViewById still finds it after the scroll needs a look. The test needs imports for ShadowDialog and ResourceIds, and the class comment should mention the new check.